Several test files wait for the app's HTTP requests to finish, and each does it in its own way. The application's teardown loops over the OkHttp dispatcher by hand. We want one shared way to let the app settle, so that every wait behaves the same and a fix to it reaches them all.

Right now onTerminate in TestMyApplication reads the OkHttp dispatcher from RxHttpPlugins. It loops while runningCallsCount is above zero, for up to 10 seconds. On each pass it idles the main looper and sleeps 10 ms, and it stops early if the thread is interrupted. After the loop it idles once more and calls super.onTerminate. ContactsTestSupport keeps its own quiet-period loop, and EventTestSupport has its own waitFor on the same count. I'll put one settle(quietMillis) in RunApp, built on waitFor, with 0 meaning "until nothing is in flight", and call it from all three.

Teardown needs one extra thing. I think waitFor throws AssertionError when it times out, and that should not break onTerminate, since the app has to end regardless. So onTerminate catches that error and then does its final idle and super call as before. That drops the okhttp3 and rxhttp imports from this file. Its timeout is now whatever waitFor uses, which I should check against the old 10 seconds. A test should show that teardown still finishes while a request hangs.